The result services build every `Result` with hand-typed status strings: "000000" for success, "555555" for failure, and the literal "Success" as a message in places. The same magic values are copied across NkResultService, GssResultService, BdResultService, the harvest and item services, and others. A typo in any copy would quietly give callers a code they don't recognise. Changing a code would also mean a hunt through every service. The codes and the generic success message should be defined once and used the same way everywhere, with no change to the values callers see today.

In NkResultService every transactional method but one ends the same way. On success it builds `new Result<>(true, "000000", ...)`, where the other builds `new Result<>(obj)`. In the catch block it builds `new Result<>(false, "555555", ...)`. The saveOrUpdate-style method also passes the bare string "Success" as its message. The other services repeat this, either through the constructor or through `setCode("555555")` after `setResult(false)`. BdHarvestService even carries a comment explaining which string means what, which shows the meaning lives in people's heads and not in the code.

I'll give `Result` itself shared constants: `DEFAULT_SUCC_CODE`, `DEFAULT_FAIL_CODE` and `SUCCESS_MSG`. Each call site will refer to those. Putting them on `Result` keeps them next to the type whose `code` field they fill, and call sites already import that type. A separate constants class or per-service fields would just add places for the values to drift apart. In NkResultService I'll swap every "000000" and "555555" literal, plus the one "Success" message. The Chinese messages ("成功", "删除成功", "保存失败：" plus the exception text) are specific to each method, so they stay as they are. The explanatory comment in BdHarvestService becomes redundant and can go.

The constant values must be exactly "000000", "555555" and "Success". Any caller or server comparing codes would break otherwise, and I should still check whether any other code compares those strings directly. The remaining services not covered here need the same sweep, so I'll search the project for stray literals. A test should assert that a forced failure in a save or delete returns `result == false` with code "555555", and that success returns "000000". That pins the wire values, not just the constant names.